The protect policy list adapter's view holder binds its row view and reports item clicks through calls with unclear short names, unlike the standard data binding and RecyclerView APIs. It should use the standard, readable calls and the correct generated binding type for its row, so the adapter is maintainable and consistent with the other list adapters.

Right now PolicyViewHolder gets its binding by casting the result of e_2.a(itemView) to ListItemBinding. On a tap, onItemClicked passes k() to listener.onItemClick. Neither name says what it does. From the surrounding comment, k() is meant to be the holder's current adapter position at tap time, and e_2.a is meant to bind the already-inflated row. So I map them to DataBindingUtil.bind and getAdapterPosition. The same mapping fits the path, themes and share history adapters, where the same calls sit in the same spots, and the album art search adapter, where the binding call is DataBindingUtil.a instead of e_2.a. That keeps the whole set consistent instead of fixing one holder.

I also switch the binding field and cast to ListItemBinding2. I still need to check that the layout this holder inflates really produces that generated class. Otherwise the cast fails at construction. A test should bind a holder and check that the binding is non-null and of the right type. It should also move an item and confirm that a tap reports the new position, not the one it was bound at.